The Wire class is hard to read and maintain because its adapter caches and its private parsing helper carry single-letter names: `b`, `c`, `d` and `a`. Anyone reading `messageAdapter`, `builderAdapter` or `enumAdapter` has to trace each letter back to its declaration to see which cache it means, and the helper's name says nothing about what it does. Give these fields and the helper descriptive names that say what they hold or do, so the class reads on its own. The public API and runtime behaviour must stay exactly the same.

Wire keeps three LinkedHashMap caches: one from message classes to MessageAdapter, one from builder classes to BuilderAdapter, and one from ProtoEnum classes to EnumAdapter. They are named `b`, `c` and `d`. Each synchronized accessor looks its type up in the matching map, builds a new adapter on a miss, stores it and returns it. The public `parseFrom(byte[], Class<M>)` checks both arguments with Preconditions, wraps the bytes with `WireInput.newInstance`, and hands off to a private method `a` that fetches the message adapter and calls `read`. Nothing is broken. The names simply hide what each piece is. A reader has to jump to the declarations to tell that `c` holds builder adapters, and `a` gives no hint that it parses.

I'll rename the maps to `messageAdapters`, `builderAdapters` and `enumAdapters`, which matches the accessor names. For the private helper, `parseFrom` fits better than something new like `readMessage`, because it is the input-stream counterpart of the public method. Java overloads on parameter types, so `parseFrom(WireInput, Class<M>)` cannot clash with `parseFrom(byte[], Class<M>)`. The call inside the public method resolves to the WireInput overload because `WireInput.newInstance` returns a WireInput. While I'm there, I'll fold the helper's body into a single expression, `messageAdapter(type).read(in)`. That drops a local variable that added nothing, and the behaviour is unchanged.

I'm deliberately not touching anything beyond names. The maps stay LinkedHashMap with the same explicit type arguments. The accessors stay synchronized with the same get, create and put sequence. `registry` is untouched. The Preconditions messages stay "bytes" and "messageClass", even though the second argument is called `type`, since changing message text is outside a pure rename. The helper stays private, so no caller outside the class can be affected by the new overload.

The fields and helper are all private, so renaming them changes no public or package-visible surface. The one thing still worth checking is whether anything in the project reaches these fields reflectively by name. If something does, it would need updating. I don't expect it, but a quick search for the old names as strings is cheap. Inside the class, every use of `b`, `c`, `d` and `a` must be renamed; missing one would fail compilation, so the compiler catches any slip.

Existing tests are the right check here. Parsing a message from bytes should round-trip as before. Asking for the same adapter type twice should return the identical cached instance for messages, builders and enums. A null bytes or type argument should still fail the precondition with the same message. If those pass, the rename is behaviour-neutral, and no new test is really needed.